Paging of booked members in LevelViewModel is unreliable. The page counter is read and written off the main thread, so a refresh or overlapping load can send the wrong page number or skip pages. Requests and counter updates should stay consistent so the list pages correctly.

Right now getListBookedMember runs its body up to the request on Dispatchers.IO. On that thread it resets currentPage to 1 on refresh and reads currentPage into the request map. After the response arrives it increments currentPage on Main. So the counter is touched from two threads with no ordering between them. If a refresh and a load-more overlap, the IO read can see a value another call is about to change, or the increment can land on top of a reset. The request then goes out for the wrong page, and the next page number drifts.

I'm keeping every access to currentPage on Main. The reset and the read happen together in one withContext(Dispatchers.Main) block that returns the page to use. On success the counter becomes that captured page plus one, instead of whatever currentPage holds by then. This way each call advances from the page it actually requested. I prefer this to adding locks or making the counter atomic because the success branch already runs on Main, so that thread is the natural owner of the state. An error response still leaves the counter unchanged. A test should check that a refresh always sends page 1, and that after success the counter equals the requested page plus one even when another call is interleaved.